The media picker's selection-sync method holds needless temporaries: a local copy of the adapter field and a second name for the computed index. They make a short method harder to follow. It should read cleanly, with selection and refresh behaviour unchanged.

Today the method takes the first item, or a null MediaInfo, and uses its id, or -1 when it is null, to find an index in the adapter's items. It resets that index to -1 when it runs past the list size. If the adapter's selectedPosition differs, it stores the new value and calls notifyItemRangeChanged for that one position. Along the way it aliases this.adapter into a local named adapter and copies index into selectedPosition. Neither alias adds anything: the field is read directly elsewhere, and the copy is never changed before use. Dropping both and using the field and index directly gives the same results.

I keep the comparison, the bounds reset and the notify call exactly as they are. That includes passing index even when it is -1, because this is a cleanup, not a change in behaviour. The adapter, folder adapter, popup and save task get the same kind of trimming, so the existing behaviour is what tests should pin down. Tests should check that a matching id selects and notifies only the affected position. They should check that an unchanged selection triggers no notify. They should also check how an index past the list end or a null first item are handled today.